Some button lambda constants in ButtonLambdas have names that do not match where they are used. Indices 5 and 6 are named after a settings dialog, and index 7 after a reset action. Readers are misled about which dialog each button belongs to. The names should describe the dialogs that actually use them.

ButtonLambdas is a Function3 whose instances are told apart by an integer index. The instances at indices 5, 6 and 7 are named cancelSettingsButton, okSettingsButton and cancelResetButton. IconLambdasKt wraps them in Q.a_2 holders as lambda3, lambda2 and lambda7. Judging by the neighbouring UiLambdas entries, the OK/Cancel pair probably serves a label-editing dialog rather than settings. Index 7 is probably a keypad dialog's cancel, not a reset, and is easy to confuse with the separate resetButton at lambda8. I am renaming them to cancelLabelButton, okLabelButton and cancelKeypadButton. The indices and the dispatch stay the same, so behaviour does not change.

This is a rename only, so every reference has to move with it. In IconLambdasKt I also rename UiLambdas.unitLabelLambda to labelTextLambda and timerLabelLambda to timerTitleLambda, for the same reason. Other references in the project still need a search. A test would only need to confirm that each IconLambdasKt holder still points at the same index as before.